In CommentActivity, the lists of Firestore documents that come back when comments and replies load are held in a variable named `quented`. The name is unclear and says nothing about what the list holds, so anyone reading or changing the paging code in these callbacks has to work out its meaning. Give these lists a plain, descriptive name. Behaviour must stay exactly as it is.

Two callbacks in CommentActivity hold a list of DocumentSnapshot under the name `quented`. One is the onSuccess of commentRepository.getComments inside the comment loader. The other is the list pulled from querySnapshot.getDocuments() in the reply loader. It is unclear what `quented` is meant to say. The lists are simply the fetched documents, and the paging logic around them uses them in several ways. It takes the size, sets state.hasMore from `size >= 15`, uses the last element as state.lastDocument or lastDoc, and passes the list to consumeData or toCommentList. That logic deserves a name a reader can follow.

I am renaming `quented` to `documents` in both places. It matches the getDocuments() call it comes from in the reply path, and it describes the type without inventing meaning. Both names are local: one is a method parameter of an anonymous ResultCallback class and the other a local variable. So the rename cannot reach anything outside these methods. I still need to check that no other `documents` name is already in scope in either method, so the new name shadows nothing. I also need to confirm that no other use of `quented` remains in the file. The callback signature, ResultCallback<List<DocumentSnapshot>>, does not change.

This is a pure rename. The 15-document threshold, the cursor handling and the empty-state branch all stay as they are. No new test is needed for behaviour. Existing paging tests, if there are any, should still pass: a batch of 15 sets hasMore and a batch of 14 clears it. A compile check is the main thing to confirm.